The view binder classes for MoneyDetailActivity, MBActivity, MoneyInfoActivity and WelcomeActivity are cluttered with casts the compiler flags as redundant. Each binder wraps every lookup in a (View) cast and every assignment in a widget-type cast, and imports widget classes only so those casts compile. These produce warnings and obscure the simple mapping from id to field. I want these binders to read cleanly and compile without redundant-cast warnings or unused imports. Binding behaviour must stay exactly the same: same ids, same required-field checks, same error descriptions.

Right now each binder's bind method calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'piechart'", casts the result to View, and stores it in a local. It then calls finder.castView with the same id and description and casts the result to the field's concrete type before assigning it to the target. In MoneyDetailActivity$$ViewBinder that means PieChart for piechart and TextView for mdAvilble, mdWaitMoney, mdWaitRate and mdMoneyDongjie. The PieChart and TextView imports exist only to support those casts.

I believe findRequiredView already returns View, so the (View) cast does nothing. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned, which makes the explicit widget cast redundant too. I still need to check the Finder signatures in the ButterKnife version we build against before relying on that. If castView really returns a type parameter, I can drop both casts and let inference do the work. Once the casts are gone, the PieChart, TextView, ListView, LinearLayout and ViewPager imports have no other use in these files, so I remove them as well. I prefer this to suppressing the warnings, because suppression would leave the noise in place.

Behaviour should not change. The ids, the description strings and the order of lookups all stay the same. Type checking still happens at runtime, at each assignment, so a layout that puts the wrong widget class under one of these ids should still fail. The one risk is inference. If a target field were declared with a broader type, inference would simply follow that type. If castView were not generic, compilation would fail, so the build itself confirms the assumption.

The same edit applies to the MBActivity, MoneyInfoActivity and WelcomeActivity binders, so all four end up consistent. A test should inflate each activity and assert that every bound field is non-null and of the expected widget class. Ideally it would also check that a required id missing from a layout still produces the same failure message.